The billing details picker view model no longer compiles against the shared billing-details code. The list widget view model's selection flag and the tracker's selection-event parameters now use different names. The picker needs to match them so the booking page's billing details selection keeps building and keeps reporting the same tracking data.

Right now BillingDetailsPickerViewModel sets `selectable = true` on the list widget view model. The widget, though, already reads `isSelectable` when it maps its visuals, so the property is probably being renamed to that. The picker's selection handler also calls `tracker.trackSelected` with `billingDetailsId` and `billingDetails`. The tracker's other calls are moving to more specific argument names, and `trackSelected` probably now takes `selectedBillingDetailsId` and `billingDetailsList`. I'll rename at the call sites rather than add aliases or keep the old names, because that would leave the API split.

Behaviour should stay the same. The source is still `Source.BOOKING_PAGE`. Tracking still uses the engine's current list and runs before the result is emitted. The empty preselectedId check is unchanged. Other callers of `trackSelected` and of the old `selectable` setter still need a look. A test should pin down that `trackSelected` gets the clicked id and the engine's list, and that the widget ends up selectable.